SemanticsBlockLambda in app.order.ui2 refers to the constraint layout measurer and the helper that attaches design info to a semantics scope only through the unclear names t_2 and v_2 from package W0. That makes the semantics block hard to read and to trace back to the library. The class should use the real androidx.constraintlayout.compose types and functions. Its behaviour must not change.

Right now the lambda holds a field of type W0.t_2 and, in each of its three switch branches, checks that the "$this$semantics" parameter is non-null, calls v_2.a(semanticsScope, semanticsBlock) and returns Unit.INSTANCE. From how the type is passed and used, t_2 is probably the constraint layout Measurer and v_2.a probably the setDesignInfoProvider extension in ToolingUtilsKt. Those names are worth confirming against the library before I rely on them. I'll retype the field and the constructor parameter as Measurer and call ToolingUtilsKt.setDesignInfoProvider directly in all three branches. The null check, the kind switch and the return value stay exactly as they are.

I could also fold the three identical branches into one, since they all do the same thing. I'd rather keep the structure, because kind probably still tells the call sites apart, and this change should only be about naming. Any code that builds SemanticsBlockLambda with a t_2 instance has to move to Measurer at the same time. The other files that still import W0.t_2 or v_2 probably need the same update, and I still need to check them. A test should build the lambda with a Measurer for each kind and check that invoking it sets the design info provider on the scope and returns Unit.